RaidManager carries two local variables that are computed and then never read. One is a coordinates string built from the raid's center location in the announcement code. The other is the current time captured in updateRaids. They add noise and compiler/IDE warnings. Remove them without changing any behavior.

In the announcement method, coordsVal concatenates the block X, Y and Z of raid.getCenterLocation(), but nothing afterward seems to use it. The message text presumably gets coordinates some other way or doesn't show them. In updateRaids, currentTime is taken from System.currentTimeMillis() at the top, and the loop over a copy of activeRaids.values() apparently never reads it. Both are dead locals that IDEs flag as unused. Anyone reading them would wrongly assume the coordinates or the timestamp matter.

The simplest fix is to delete both declarations outright. I won't wire them into something, because that would change output or timing logic. The getters and the time call have no side effects worth keeping, so removing them is behavior-neutral. I should still confirm each name isn't referenced further down the method before deleting it, for example in a placeholder replacement. No other files need to change. Existing tests covering the raid announcement and updateRaids should pass unchanged, and no new test is really needed.